Tests that pick two pictures at once in the circle and supply/demand edit screens only sleep a fixed time before tapping release. They are flaky because the compressed copies may not exist yet. The picker helper should wait until every picked picture has its compressed copy.

Right now chooseCompressedPicture counts the "compress_" files in the app cache dir. It then calls choosePictures(1) and settles until the count is greater than before. After that it sleeps briefly and idles the main looper. That handles only one picture. The multi-picture tests call choosePictures(2) directly, then Thread.sleep(500) and a no-op settle or waitFor. They hope compression has finished by then, and on a slow run it may not have. I'll generalise the helper to take a count n. It passes n to choosePictures and settles until the count reaches before + n. A plain "greater than" would wrongly pass after only one of two copies appears.

Every existing single-picture caller, in the circle, enterprise information and certification tests, switches to the new name with n = 1. The two ad hoc sleep-then-wait blocks become a call with n = 2, which removes the fixed sleeps. The tests should still check what gets stored after release. The circle test, for example, reads the stored pictures, so it pins down that all picked pictures arrive.